The lesson screen still imports its view model, its screen configuration, the category type and the exam question builder from unclear short package names. Those types now live in descriptive packages, with readable names, and the content class it hands to the navigation scaffold has been renamed too. As a result the lesson screen no longer compiles. It needs to point at the relocated types so the project builds again. Behaviour must not change: the "nauka" and "egzamin" modes should still build the same question sets, and the tab content should still get the same values.

Today LessonScreen holds a navigation field typed as i4.ScreenInfo and imports QuizViewModel from j4. When it first composes, it caches a state built by QuizScreensKt.buildQuestions. In "nauka" mode that call gets the first ten "ochrona" questions, false, and the name of the first entry in questionBank.categories, cast to l4.Category. In "egzamin" mode it gets T2.b_2.q(questionBank, database), true, and examId. Any other mode caches null. The screen then builds a MainTabContent from its fields and the two state holders, and passes it to NavigationScaffold through a0.f_2.b.

The quiz types have moved. The view model is now quiz.QuizViewModel; it holds the context, an AppTheme config, the modifier and the intro flag. The screen configuration is screens.AppTheme, which UpdateLambda and QuizHelpers already take. So LessonScreen has to follow. I will change the import, the type of the navigation field and the matching constructor parameter, and the category cast to quizdata.Category. The exam builder becomes exam.ExamBuilder.build, and the content becomes MainScreenContent. I only rename references, apart from one cast. I could keep the old types as thin aliases, but that would leave two names for each type, and the other new files already use only the new ones.

One point needs care. MainScreenContent probably expects a random.RandomSource where MainTabContent took the database, so I will cast this.database at that call site. The field stays D3.d_2, because buildQuestions and the exam builder still get it as it is. That cast only works if the database object really is a RandomSource. I still need to check that in D3.d_2, or wherever LessonScreen is created. If it is not, widening the field's type or the constructor's would be the cleaner route, and the cast should not ship. The comments in this file still name T2.b_2.q and MainTabContent, so I will probably update them too, or they will send readers to names that no longer exist.

The edge cases stay as they are. "nauka" still needs a non-empty categories list, because get(0) throws on an empty one. Modes other than the two named ones still store null. The call to the exam builder passes the same two arguments it did before, so the exam set should not change, as long as ExamBuilder.build matches what T2.b_2.q did. I need to confirm that in the exam package. Whoever constructs LessonScreen must now pass an AppTheme, so I will also look at those callers.

A test should check that "nauka" yields at most ten "ochrona" questions titled with the first category's name. It should check that "egzamin" yields the exam builder's set flagged true with examId, and that any other mode gives null. A construction test should also confirm that MainScreenContent receives the database without a ClassCastException.